The center-tips popup in MyBaseActivity builds its show and hide animations with local names like animator1, animator2, animator3, animator5, animatorSet and animatorSet2. These numbered names say nothing about what each animator does, and the numbering skips a value, so readers have to trace each call to learn which one scales and which one fades. The names should describe each animation's role. Behavior must not change: the scale and fade-in on show, the two-second wait, the fade-out and the later removal all stay as they are.

Right now the tips routine sets the text on tvCenterTips, sets alpha to 0 and calls setGone(true). It then builds three ObjectAnimators: scaleX from 0 to 1, scaleY from 0 to 1, and alpha from 0 to 1. It plays them together in an AnimatorSet with a duration of 150. After App.post(2000) it builds one more alpha animator from 1 to 0 in a second 150-duration set, and a nested App.post(150) calls removeTips(). The names animator1 through animator5 (with no 4) and animatorSet2 are just counters, and the gap makes the reader wonder whether something is missing.

I'll rename them by role: scaleXAnimator, scaleYAnimator and fadeInAnimator for the appearing step, and showAnimatorSet to hold them. The hiding step gets fadeOutAnimator and hideAnimatorSet. I considered merging the show set into one multi-property animator, but that changes structure rather than naming, so I'll leave the three separate animators and the play(...).with(...) chain alone. The same kind of cleanup is happening in other files, such as request/request2/request3 and tempList, so this stays a rename and nothing more.

These are locals inside a single block, so nothing outside refers to them. The property strings, values, durations, delays and the removeTips call stay exactly as they are. The existing comments about fading after two seconds and waiting out the 150 ms fade still hold. No new test is needed. A quick manual check that the tip still pops in, fades and is removed is enough, and the build confirms every use was renamed.